In the reminder date picker click listener, the local variables for the dialog's date and time pickers are named as if they belonged to the exam date, although the dialog sets the reminder date. Anyone reading or maintaining this code could easily confuse it with the exam date picker logic and edit the wrong thing. The names should say that these pickers choose the reminder date and time. The dialog should look and behave exactly as it does now.

The onClick handler inflates date_time_dialog and pulls out the DatePicker and TimePicker into locals called examDatePicker and examTimePicker. It seeds both from a calendar parsed from the exam date shown, falling back to now and logging "Error parsing exam date." on failure. It then hands the pickers to ReminderDatePickerSetListener under the set_reminder_date title. The values the user picks become the reminder, not the exam date, so the "exam" prefix is misleading. It is probably a leftover from a similar exam date listener.

I'm renaming the two locals to reminderDatePicker and reminderTimePicker and updating every use: the updateDate call, the setCurrentHour and setCurrentMinute calls, and the arguments to ReminderDatePickerSetListener. I'm leaving the comment "Start from the exam date shown" and the log message as they are. They really do refer to the exam date, since the starting value comes from it, so renaming those would be wrong.

The names are final locals used only inside this method, and the set listener receives the pickers by position. Nothing outside the method depends on them, so no other file needs to change. The layout IDs R.id.date_picker and R.id.time_picker stay the same. Behaviour is unchanged, so no new test is needed. Any existing check that the dialog opens at the parsed exam date, or at the current time when parsing fails, and that Set passes the chosen date and time through, should still pass as it does now.